The composable lambda dispatcher that routes each `kind` to its screen function is typed against short, unclear names such as `U.q_2`, `X_2`, `u.c_2`, `F0.O0_2` and `c0.a_2`. It also calls composer methods like `A()`, `V(int)`, `r(false)` and `P()`. Nobody can tell from reading it that these are the Compose composer, mutable state, an animatable, the keyboard controller and a composable lambda. The class should be expressed in the real Jetpack Compose API types and method names so it is readable and matches the screens it calls. Behaviour must stay exactly the same.

This class packs many composable bodies into one `j(composerArg, changedArg)` switch on `kind`. Every branch casts `composerArg` to `U.q_2`. Most of them fold bit 0 into the changed flags through `U.c_2.b0(changedFlags | 1)` and forward the four stored args to a screen function such as `NotInRangeAccessPoint`, `ItemList`, `BugReportScreen` or `o0_2.g`. Kind 8 is the odd one: it computes `b0(changedFlags) | 1` and calls `h` on a `c0.a_2`. Kind 11 is the only branch with an inline body. It checks `(changed & 11) != 2 || !composer.A()`, opens two groups with `V`, closes them with `r(false)` and falls back to `P()`.

The trouble is the vocabulary, not the logic. The branches plainly use `U.q_2` as the Compose `Composer`, and `X_2` is handed to screens as their remembered state holder. `F0.O0_2` is what `ItemList` receives as a keyboard controller, and `u.c_2` is the animation passed to the sheet. The other files changing alongside already give their screen functions `Composer`, `MutableState`, `SoftwareKeyboardController`, `SheetState` and similar parameters. This dispatcher has to match those signatures, or its casts will stop lining up with what the callees accept.

I'll swap types one for one rather than restructure anything. Merging kinds or splitting the class would be tempting, because the shared `arg0..arg3` fields are confusing. But that would change how the lambdas are constructed and invoked elsewhere, and renaming to the real types is enough to make each branch readable. So `U.q_2` becomes `androidx.compose.runtime.Composer` and `X_2` becomes `MutableState`, imported at the top in place of `U.X_2`. `u.c_2` in both the kind-5 constructor and the kind-5 cast becomes `androidx.compose.animation.core.Animatable`. `F0.O0_2` becomes `SoftwareKeyboardController`, and `c0.a_2` becomes `ComposableLambdaImpl` with its `invoke`. On the composer, `A()` becomes `getSkipping()`, `V(key)` becomes `startReplaceGroup(key)`, `r(false)` becomes `endReplaceGroup()` and `P()` becomes `skipToGroupEnd()`. The local `modifierCompanion` gets typed as `Modifier`.

The details that matter are the exact flag arithmetic and the group pairing. Kind 8 must keep `b0(changedFlags) | 1` and not switch to the `| 1` inside, as its comment warns. Kind 11 must keep the mask-11-equals-2 test, the `changedFlags & 112` passed to `TrailingAction`, and the read of `resourceHolder.b` before and after `d()`. Each `startReplaceGroup` still needs exactly one `endReplaceGroup`, nested in the same order, or the slot table breaks. I also want `ComposableLambdaImpl.invoke` to take three plain objects plus composer and changed, the same arity `h` had. Types I can't confidently name yet stay as they are, including `O0_2` for the sheet state, `r2_2`, `E.c_2`, `f1.o_2` and `U.c_2.b0`. Several comments in kind 11 still talk about `A()`, `V` and `r(false)`, and they need a look so they don't mislead.

Outside this file, every callee has to accept the new parameter types. That covers `NotInRangeAccessPoint`, `BugReportScreen`, the sentry `x_2.k`, `ItemList` and `o0_2.g`, along with the constructors that build kinds 1, 3, 5, 12 and the default. Other files are being converted in the same pass, such as `LoginScreens`, `SearchContentLambda` and `AccessPointComposables`, and the callees above still need checking.

For tests, the main pin is that everything compiles against the renamed signatures. Beyond that, a composition test should drive kinds 8 and 11 and show the same recomposition and skipping behaviour as before. In particular, kind 11 should skip when the changed bits under mask 11 equal 2 and the composer reports skipping, and `arg1` should fire only when `resourceHolder.b` changes during the body.